The downloaded category dictionary list no longer builds against the current helpers for the cell dictionary directory and the downloaded dictionary list. It should again find each dictionary's .scel file in the right place. For old dictionary versions, a missing file must still count as an update, and the list must still show the installed dictionaries.

In two places the fragment builds a .scel path by adding the dictionary's file name to ReportParamBuilder.getCellDictPath(). That happens when no stored LexiconNode exists and when one does, and only while dictShowVersion is above 0 and at most 1991. If the file is missing, it sets hasNewVersion. The list itself comes from dictDataMgr.getDownloadedDicts(), and the method returns early when that list or settingsMgr is null. Other callers of ReportParamBuilder and related classes are moving to different accessor names. Probably getScelCellDir and getDicts are now the names for the same directory and the same downloaded set, so I will point the fragment at those.

I keep the version bounds, the existence check and the null guard exactly as they are. I still need to confirm two things. First, that getScelCellDir ends with a separator, because the name is concatenated directly. Second, that getDicts returns only downloaded dictionaries and not the whole catalogue, or the list would change meaning. A test should pin down that an in-range version with a missing .scel file gets hasNewVersion set, and an existing file does not. It should also check that the list matches the downloaded dictionaries.